The Kuaishou interstitial load listener is very hard to read and maintain. Every touch of the loader controller goes through numbered static helpers on AdLoaderController, such as access$12900 or access$18300, whose names say nothing about what they read, write or trigger. It is impossible to tell at a glance which call stores the ad, which one advances to the next source, or which one reports the failure. I want the listener to use the controller's own members directly, and to behave exactly as it does now. The sibling listeners for draw, splash and reward ads need the same cleanup.

Right now KsInterstitialLoadListener never names what it touches on the controller. On an error it calls three numbered accessors, formats the error through AdErrorFormatter, and passes the message to one of them. On load it does the same thing for the empty-list case. On success it stores the first KsInterstitialAd, builds an AdInteractionListener, stores that too, reads both back, wires them with setAdInteractionListener, and then calls onAdLoaded on the outer listener. Each callback inside the interaction listener starts with an accessor call whose result is thrown away. In four of them it then null-checks one accessor and invokes a method on the object returned by another.

The problem is readability. The numbers carry no meaning, and the same member is reached through many different helpers. For example, the outer ad listener is reached as access$18200, access$14100, access$8400, access$15900 and others. So nobody can check the logic by reading it. Where I can infer the intent from how each result is used, I'll name the real member: loadNext and loadFailStat on the failure paths, the interstitialAd and interactionListener fields when storing and reading back, and adListener for forwarding clicks, shows, closes, skips and loads. The sibling listeners are being changed the same way, and their mapping matches: loadNext followed by loadFailStat with the formatted error, a direct ad field assignment, and adListener. That keeps the whole group consistent.

The leading no-op call in each callback probably only read the log tag. I can't leave a bare field read as a statement in Java, so I'll write it as Objects.requireNonNull(controller.AD_LOG_TAG). That needs the java.util.Objects import. It keeps a cheap read with no visible effect, as long as AD_LOG_TAG is never null. I still need to confirm in AdLoaderController that the field is always initialised. If it isn't, this turns a silent read into a NullPointerException. I also considered dropping these lines entirely. I'm keeping them so that this pass stays a straight renaming and not a change in behaviour. The odd guard conditions and the StringDecoder.decode("") calls stay exactly as they are.

The null-check-then-call pairs used two different accessors. My reading is that both pointed at the same listener field, and I'll use adListener for both the check and the call. I need to confirm this against the controller. If they really pointed at different fields, collapsing them would change behaviour. On the error path the order matters, so loadNext still runs before loadFailStat, as before. The empty or null list check is unchanged, and the read-back of interstitialAd and interactionListener before setAdInteractionListener still uses the same fields that were just assigned.

Outside this file, AdLoaderController has to expose AD_LOG_TAG, loadNext, loadFailStat, interstitialAd, interactionListener and adListener to this class, at least package-private. I have to check whether they are private today and widen their visibility if so. Once no listener calls the numbered helpers any more, they can probably be deleted, but only after a search confirms nothing else uses them. DrawAdLoadListener, SplashAdListener and RewardVideoListener get the same treatment against their own owners.

A test should pin down four things:
- On onError, loadNext is called and then loadFailStat receives the AdErrorFormatter message built from the code and msg.
- A null or empty list takes the failure path without touching the ad field.
- A non-empty list stores list.get(0) on the controller, installs the interaction listener on that ad, and calls onAdLoaded exactly once when adListener is set. It must not throw when adListener is null.
- Each interaction callback (clicked, shown, page dismissed, skipped) forwards to the matching adListener method only when adListener is non-null.